The default saver exposed by SavedStateHolder still carries the type name StateSaver, which no longer matches the saver type the rest of the code is moving to. DEFAULT_SAVER should be typed and built as the value saver, so that callers and other savers share one consistent type.

At the moment SavedStateHolder declares DEFAULT_SAVER as a StateSaver. In the static initializer it builds that saver from a SaveLambda (tag 27) and a RestoreLambda (tag 20), passing the byte 28 as a third argument. The pairing itself is fine. The problem is the type: the saver class is being renamed to ValueSaver elsewhere, so this field and its constructor call have to follow, or the code will not compile against the renamed class.

The lambdas and the byte arguments stay as they are. Only the declared type of the field and the class being instantiated change. I am doing a straight rename rather than adding an alias or a subclass, because keeping two names would leave callers split across both. Every other reference to StateSaver, such as call sites reading DEFAULT_SAVER or creating savers, probably needs the same update, and I still need to check for those. A test should confirm that DEFAULT_SAVER is non-null after class initialization, and that a value saved through it restores to the same value.